The tooltip manager still reads the "is this an automator build" flag from an older build-info holder, while the binding adapters that show tooltips read it from the project's shared build-flags holder. The two could disagree, and automator runs must never show tooltips that cover views. Callers also want to show a tooltip without choosing a background and get the default one.

Today both `show` and `showAtTop` check `BuildInfo.automatorBuild`. If it is true they return early, so an automator build never shows a tooltip. The binding-adapter code that decides automator behaviour for performance labels and calls into this manager is moving to the shared flag holder's `isAutomatorBuild`. Keeping a second source here would let the tooltip gate and the rest of the UI disagree about the same build, which is the case the comment warns about. I switch both checks and the import to the shared flag. I keep the boxed `Boolean` plus `checkNotNullExpressionValue` pattern as it is, so a null flag still fails the same way.

For the background I add a five-argument `show` overload instead of making every caller pass a background value. It delegates to the static `showDefault` helper with 0 for the background and a mask of 32. That bit probably marks the sixth parameter as "use the default", so this matches how a defaulted argument is resolved and keeps one code path. Java callers cannot rely on default arguments, so an explicit overload is the clean route. Other callers of the old flag still need a look.

Tests should pin that an automator build suppresses both `show` and `showAtTop`. They should also check that the five-argument `show` behaves like the six-argument one with the default background.